In ScreenDesignPage, the file-change event handler is named `onFileChange2`. The trailing "2" looks like a leftover and suggests a second handler exists when there is only one. The handler and the field comment that mentions it should use a clean name so the code reads clearly.

ScreenDesignPage has one subscriber for FileChangedEvent, `onFileChange2`. It is annotated with @Subscribe, returns early when `screen` is null or `externalChange` is set, and otherwise handles the external edit. The Javadoc on `externalChange` also names `onFileChange2()` as the method that may clear the flag when it reloads without asking. The "2" suffix carries no meaning I can find, and it invites readers to look for a first variant. I'll rename the method to `onFileChange` and update the Javadoc reference in the same edit so the two stay consistent.

Dispatch here probably goes through the @Subscribe annotation and the event parameter type, not the method name, so the rename should not change which events arrive. Before relying on that, I still need to search the project for direct calls, reflective lookups by name, or subclasses that override `onFileChange2`. Behaviour is unchanged, so no new test is needed beyond confirming that FileChangedEvent still reaches the handler after the rename.